SendLetterPayDialog marks its activity parameter with a project-local annotation, app.bootstrap.NonNullArg, where it should use AndroidX's @NonNull. Lint, the IDE and Kotlin callers probably don't treat the local annotation as a nullness contract. The parameter should use the standard annotation so tools can enforce it.

Right now the constructor of SendLetterPayDialog imports app.bootstrap.NonNullArg and uses it on the BaseActivity parameter. The doc comment says letterInfo must be non-null, but only the activity carries an annotation. The local annotation probably gets no special handling from nullness tooling, so callers get no warning if they pass null. Other classes have the same kind of odd annotations: PayAdapter and ThemeInviteDialog use a1, and StickerItem uses NonNull2 and Nullable2. I am switching all of them to androidx.annotation.
The fix is to import androidx.annotation.NonNull and put it on the activity parameter. I am not adding annotations to the other parameters; that is a separate decision. Before removing NonNullArg, I still need to check that nothing else uses it. There is nothing to change at runtime, so the test is only that the file compiles and behaves the same.